When a playlist load fails (as opposed to being cancelled), the status is left unchanged, so users and any status observers get no sign that loading went wrong. A failed load should report an error-loading status, while a cancelled load should keep leaving the status untouched.

Right now loadPlaylist calls playlistLoader.load and then returns null if the loader reports either isCancelled() or hasFailed(), without touching the status. The javadoc says both cases leave the status as it was. For a cancellation that is correct, because the user asked to stop and nothing went wrong. For a real failure, though, the status keeps showing whatever it said before, which probably looks like a load still running or like old, valid state. PlaylistStatus already has an ERROR_LOADING value, so I set that through setStatus. I do it inside the existing early-return branch, only when the loader is not cancelled. That way, if the loader reports both flags, cancellation takes priority and no error is shown for a load the user stopped.

I also update the javadoc so it states both behaviours. The other null returns, for a missing, unreadable or stale file, are not part of this change. I should still check what status callers expect in those paths. A test should cover three cases: a failed load sets ERROR_LOADING and returns null, a cancelled load keeps the previous status, and a load that is both cancelled and failed keeps the previous status.